The download list's item view holder relies on helper types with unclear short names for its null checks, its list lookups, its callback type and its unit return value. Anyone reading or changing the selection logic has to guess what each helper does. Other screens in the drama module are moving to the standard Kotlin runtime types. This holder should read the same way. Behaviour must not change: the check icon still follows the current selection, a click still toggles the bound item, and a null selection still counts as empty.

Today `DownloadItemViewHolder` validates its constructor arguments and `bind`/`updateViews` parameters through `tm4.i`, and checks expression values through `tm4.h`. It types its selection observer as `uf3<List<DramaItem>, ov8>` and returns `ov8.a` from it. It tests membership with `os0.M` and copies the current selection with `os0.D0` before toggling. From how they are used, these appear to be a non-null parameter check, a non-null value check, a one-argument function, a unit value, a contains test and a mutable copy. The names themselves are unclear, so a reader of `onItemClick` or the observer has to work that out from the call sites. The goal is to make each call say what it does.

The plan is to map each helper onto its `kotlin.*` counterpart. `tm4.i` becomes `Intrinsics.checkNotNullParameter` and `tm4.h` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings ("viewModel", "drama", "$tmp0", "it", "value" and so on). `uf3` becomes `Function1`, `ov8`/`ov8.a` become `Unit`/`Unit.INSTANCE`, `os0.M` becomes `CollectionsKt.contains`, and `os0.D0` becomes `CollectionsKt.toMutableList`. The sibling classes `VideoItemViewHolder`, `ShortTVDetailFragment` and `DramaSpeedSettingFragment` are moving to `kotlin.jvm.internal.Intrinsics` and other `kotlin.*` types at the same time. Using the same types here keeps the module consistent. I could write plain Java equivalents such as `list.contains(...)`, `new ArrayList<>(value)` or `Objects.requireNonNull`. But that would diverge from the neighbouring files and subtly change the exception messages thrown on null. Matching the Kotlin runtime keeps this file in line with the others.

Behaviour has to stay the same, and a few points matter for that. `invokeObserver` keeps its raw parameter type and just forwards to `invoke`, so the lambda passed to `liveData.observe` is unchanged. `CollectionsKt.contains` relies on `equals` in the same way, so whether the icon is selected still depends on how `DramaItem` defines equality. `toMutableList` has to return a fresh copy. The toggle in `onItemClick` must mutate a new list, never the one held by the LiveData, or observers would see a change before `setValue` runs. The null-value check on `list` in the observer should keep the same message. The early returns also stay as they are: the observer skips its work when `boundDrama` is null, and clicks before the first bind do nothing.

I am not changing how the observer is registered. The existing comment notes that it is tied to the fragment's lifetime rather than the row's, so every holder ever created keeps listening. That deserves its own look separately. Mixing a lifecycle change into a type cleanup would make both harder to review.

Other things need checking too. The Kotlin standard library must be a direct compile dependency of this module. It probably already is, since the other files now import from it, but I'll confirm it. The `R.id.o0` and `R.id.j` lookups keep their current ids. I'll also search for other callers of `invokeObserver` or anything else that passes a `uf3` into this class, since its signature changes to take a `Function1`.

A test should pin down the selection behaviour. Bind a holder to an item and post a selection containing an equal item: the check icon should become selected. Post a selection without it: the icon should be deselected. Click with a null selection: the result should be a new list with just that item. Click again: the item should be removed. The list originally held by the LiveData must not be mutated. A click on an unbound holder should leave the selection unchanged.